After home's state changes, such as the start-up load finishing, a drag settling or the voice session being torn down, the dock, the search bar and the voice orb's overlay do not reliably show the current state. Other parts of the launcher need a way to bring each of them back in line so home does not display stale elements.

Several callers want to refresh the dock, resync the search bar and toggle the voice orb's overlay, but LauncherActivity gives them nothing to call for this. According to the comments I'm writing, the dock's visibility is read through isDockVisible and belongs to home's grid. So the dock does not need its own refresh path. Running relayout and then requestRedraw(false) brings it up to date along with the rest of the grid. I prefer that to a separate dock-only redraw, which could drift out of step with the grid's layout.

For the search bar, the state already lives in searchOpen. setSearchOpen probably writes the same field. I push searchOpen into backgroundSource.searchVisible and then redraw. backgroundSource can be null, probably before it is created, so I guard it and still request the redraw. The orb overlay reuses orbVisible, the same state MultiFunctionCallback goes through, so there is one source of truth. A test should check that updateSearchBar with a null backgroundSource does not throw. It should also check that searchVisible matches searchOpen afterwards, and that setVoiceOverlay(false) clears orbVisible.